The orientation click forwarder is typed against the PanoramaWrapper type and its nested listener interface. Callers that hold a StreetViewPanorama and the public StreetViewPanorama.OnStreetViewPanoramaOrientationClickListener cannot construct it directly. It should accept the public panorama type and listener so it fits the public API.

Right now OrientationClickForwarder extends StreetViewClickListenerStub. Its constructor takes a PanoramaWrapper and a PanoramaWrapper.OnStreetViewPanoramaOrientationClickListener. It throws the panorama argument away and keeps only the listener, in a public final field. Code that works with the public StreetViewPanorama and its nested OnStreetViewPanoramaOrientationClickListener would have to go through the wrapper types. I want both the field and the constructor parameters retyped to StreetViewPanorama and its listener interface. Adding an adapter that converts between the two listener types would also work, but it is unnecessary indirection when nothing in the constructor uses the panorama.

The constructor body and the ignored-argument behaviour stay as they are. Any call sites that build this forwarder, and any code that reads the listener field and calls it, probably need updating to the new types. That includes whatever forwards orientation clicks to the listener, and it still needs a look. A test should construct the forwarder with a StreetViewPanorama listener. It should then check that an orientation click reaches that listener with the orientation intact.